The rename-playlist dialog is written against an unclear base dialog class whose methods have opaque names, so it is hard to read and tied to something other than the standard AndroidX fragment library. It also uses the deprecated way of getting its view model. I want it to build on the standard AndroidX DialogFragment API, matching the create-playlist dialog that is being moved the same way. Behaviour must not change. Dismissing still hides the keyboard, a restored instance still closes itself, typing still updates the name, and creation and error events should each be acted on only once.

Today the dialog extends BaseDialogFragment2 and overrides or calls methods with unclear names. O2 is the dismiss path, and the class overrides it to hide the keyboard first. Y2(false) turns off dialog display, l2() supplies the context for the fallback Dialog, and b1 is where the view model and observers get wired up. The view model comes from ViewModelProviders.of(this). The name field forwards edits through a TextWatcherAdapter subclass. The observers read events with getContent().

From how they are used, these names probably map onto the standard DialogFragment members dismiss, setShowsDialog, requireContext and onActivityCreated. The sibling PlaylistPickerFragment already uses dismiss and onActivityCreated, and it is moving to an import alias of androidx.fragment.app.DialogFragment as BaseDialogFragment2. I'll do the same here so the class header stays as it is and the two dialogs line up. The other option is to rewrite the superclass reference everywhere. That touches more lines and the result is no clearer.

The mapping needs care in three places. First, the restored-instance branch in onCreateDialog must still call setShowsDialog(false) and dismiss() and return a plain Dialog, now built from requireContext(). Second, the dismiss override must keep calling hideKeyboard() before super.dismiss(). Every dismiss path relies on that: the creation event, the missing-context error branch, and the newName branch, which sets pendingName before dismissing so onDismiss reports a rename. Third, the view model switches to ViewModelProvider(this).get(...), and the Observer import has to be explicit because the observers use it.

For events I'll switch to getContentIfNotHandled(), as the picker does. getContent() probably hands back the payload every time. A redelivered event could then dismiss again or show the error toast twice after re-observation. That is worth confirming in Event. The text watcher becomes the doOnTextChanged extension. Its CharSequence is nullable, and s.toString() on null would give the string "null". EditText should always pass real text, but I'll keep this in mind.

Other files are being updated in the same pass, including the callback actions that now call LocalLibrary.getArtist. I still need to check that nothing else in the project overrides or calls the old short names on this class.

Tests should pin down the following:
- Dismissing by any route hides the keyboard.
- A recreated instance returns a plain dialog and dismisses itself.
- A true creation event dismisses once and not again on redelivery.
- An error message shows a toast, while a newName result stores pendingName and is reported as a rename in onDismiss.
- Typing calls onNameChanged with the current text.